The bulletin startup code is hard to read and maintain because its locals and exception variables have meaningless numbered names (str2, str3, localException1, localException2). Give them descriptive names across the bulletin classes so the image-folder choice and error handling read clearly. Behaviour must not change: same default folder, same preference lookup, same retries and logging.

In BulletinInitRunnable, the bulletin image folder comes from the "SDFolder" preference read via SUtils.getPreferenceString under bulletin.prefsName. It falls back to the hardcoded "/sdcard/solsatra/games/GloftA8CN" when that preference is null or empty, then passes the folder plus "/cache/" to bulletin.DownLoadImage. Around that sit two polling loops that sleep 50 ms per try and print any exception. None of this is broken. The numbered names just hide intent, so I rename str2 to sdFolder, str3 to folder, and both exception locals to e. Reusing e in both catch blocks is fine because each catch has its own scope and they don't overlap.

I considered folding the fallback into a single conditional expression. I'm keeping the existing if-assignment shape so the renaming stays mechanical and easy to review. The same cleanup goes into BulletinImageDownloader, bulletin and PushDatabase, so parameters and locals there get readable names too. A test, or a careful read, should confirm that an empty or missing preference still gives the default path, that a stored value overrides it, and that the "/cache/" suffix and the log messages are unchanged.